The ping latency helper in PingUtils starts a ping process and reads its output. It never closes the reader or destroys the process, whether it finds a time, runs out of output, or fails. Repeated pings leak processes and streams. Cleanup should happen on every path.

Right now the function wraps process.inputStream in a BufferedReader and reads lines, echoing each one. As soon as a line contains "time=", it parses the text between "time=" and " ms" as a double and returns it as a Long. If no such line appears, it returns -1L. There is an early return inside the loop, a fall-through return after it, and an outer catch that turns parse failures into -1L. None of these paths closes the reader or calls process.destroy(). Returning early in particular leaves ping running with its pipe still open.

I'll wrap the read loop in try/finally, closing the reader and destroying the process in the finally block. That covers both returns and any exception before the outer catch sees it. I'm not using Kotlin's `use` because it only closes the reader, and the process also needs destroying. A test should check that the parsed values and the -1L results stay the same, and that the process is gone after each path.